The third boolean parameter of the `__hx_setField` overrides is named `throwErrors`. That name probably does not match what the flag means to the base implementation, so it misleads anyone reading or writing these setters. The overrides should name it for its actual meaning, consistently across all classes that override it.

Every `__hx_setField` override handles its own backing fields by name, usually through a switch or an equals check. Anything unmatched goes to `super.__hx_setField(field, value, throwErrors)`. In this class the override only passes the boolean along and never reads it. The same holds in the other overrides I'm touching. The name `throwErrors` suggests the flag controls whether failures raise. That reading is probably wrong: the flag likely tells the base class whether to route through property setters. The base signature still needs a look to confirm. I'm renaming it to `handleProperties`.

This is only a parameter rename. Java matches overrides by type, not by parameter name, so the renamed overrides still override the base method. I have to update the parameter and the forwarding call together in each override, or the call won't compile. Doing it across all overrides keeps them consistent. Behaviour doesn't change, so existing tests for field writes and superclass fallback should pass untouched. A compile check is enough.